When a driving course's detail screen is open and the phone is rotated, the screen does not come back properly. Instead of showing the course again, the activity is rebuilt without the course it was opened for. The description and the list of sessions with their location may be missing, or the screen may fail outright. Users who turn their phone while reading a course before booking should see the same course, with its description and sessions, after the turn. A test should reach the screen from the home page, turn it, and confirm both parts return.

The course detail activity, SafetyDetailNewActivity, shows two fragments: SafetyDetailFragment with the description in the mContent WebView, and ListTimeNothingFragment with the sessions. Both currently take the course Data through a constructor that takes one argument and store it straight into the mSafety field. Neither has a constructor without arguments. That works the first time the activity builds them. On recreation, though, the fragment manager rebuilds fragments itself through their no-argument constructor and hands them their saved arguments. There is no such constructor, and the course was never placed in the arguments, so the rebuild probably fails to instantiate the fragment. Even if it succeeded, mSafety would be null.

The root cause is that the course lives only in a field. The standard remedy is to put it in the fragment's arguments bundle: the framework saves that bundle and restores it. I'll keep the existing Data constructors so the activity's call sites stay as they are. Each one will build a Bundle, store the course with putSerializable under an ARG_SAFETY key, and call setArguments. I'll add a public empty constructor to each fragment, and initData will read mSafety back from getArguments(). I'd rather not have the activity hold the course and push it back into the fragments after recreation. That spreads state across classes, and it still leaves the fragment manager unable to rebuild the fragments. This relies on Data being Serializable, which I still need to confirm, along with anything it holds such as the session list. The doc comment on SafetyDetailFragment says the course may be null. A null value passes through the bundle fine and comes back as null, so the existing null checks in initData and requestData still cover it.

ListTimeNothingFragment needs more care. Its Data constructor also fills mListTimeStart from the course, and the empty constructor will not. According to its comment, initView replaces mListTimeStart with a new empty list anyway, and the rows shown come from the addAll in initData. Reading mSafety from the arguments at the top of initData should therefore be enough for the sessions to reappear after a turn. I still need to check that the addAll draws on mSafety and not on something set only in the constructor.

The other fragments that this screen or similar screens build with constructor arguments probably share the same flaw and need a look. OpenSourceLicenseActivityTest is getting its own rotation check for the licence description along the same lines.

The test goes in RegisterCourseActivityTest. It signs in, opens the course category from the home explore item, and taps COURSE in SafetyStudyActivity's list. Then it builds SafetyDetailNewActivity itself with Robolectric.buildActivity from the next intent, rather than using Screens.next, so it holds an ActivityController it can recreate. Before recreating, it waits until layout_button_booking is visible, so the course has actually loaded first. After recreating, it should check that ListTimeNothingFragment's texts include the session location "Honda Safety Driving Centre, 1 Pham Van Dong, Ha Noi". It should also check that the last loadDataWithBaseURL on the SafetyDetailFragment WebView contains "Kỹ năng lái xe máy an toàn". That covers both fragments and guards each of them.